There is no test showing that when a room owner leaves their own entertainment room through the close button and picks "leave", the client exits while the room stays open on the server in leave mode. This behaviour should be pinned down so a regression is caught.

The existing tests in AVRoomActivityTest already cover leaving a room. One ends by waiting until AvRoomDataManager reports it is no longer in the room. None of them covers the owner's case, where leaving should not close the room but switch it into leave mode on the server side. I want a test that drives the real UI path. It opens a room with RoomTestSupport.openRoom and enters it. It taps room_close, then taps tv_leave in the latest dialog from ShadowDialog. It runs the room service's "exit" action for the room's uid.

I'll reuse the same helpers and the await pattern used elsewhere, rather than asserting right away, because the exit is asynchronous. The test should pin down two things. First, the client leaves the room, so isInRoom becomes false. Second, serverRoom(uid).isLeaveMode() becomes true, meaning the room stays open in leave mode and isn't destroyed. The owner detail likely depends on how openRoom assigns ownership, and that needs a check.